When the driver app's socket drops, the processor's connection listeners never hear about it. The ride-status tracker therefore never shows its no-connection bar or offers a reconnect, and the bar stays put once the connection comes back. Both transitions should reach those listeners on the main thread.

ConnectionHandler.onConnected attaches every session handler and marks the service registry connected before notifying its observers. onDisconnected clears the flag and detaches the handlers. Neither tells the processor's connection events (state.connectionEvents) anything. RideStatusTracker's no-connection bar and the connection trace depend on those events, so they never learn of a drop or a recovery. I will post onStarting after the handlers are attached, and onSuspended right after the registry is marked disconnected. Both go through state.getRouter().post so they run on the main thread, because these listeners touch the shown screen. The relay's onStarting passes only to ConnectionListenerAdapter listeners, and it needs to exist in ClientEventRelay.

The test should run the real flow. A started client loses its socket, and the reconnect offer must be absent at 4.9 s and present at 5 s. Tapping it must dial again, and the bar must go once the client is connected.